The conversion getters in VariantType, for boolean, int, long, double, BigDecimal, Date, String, UUID and array elements, are full of doubled casts. The code tests fValue with instanceof, casts it inside a conditional, and then casts the whole conditional again to the same type. This makes every branch harder to read, hides what each conversion really does, and produces redundant-cast warnings. Please tidy these expressions so each one reads plainly. Every conversion must keep exactly the same results, including which exception it raises, so that callers see no difference.

Every getter in VariantType follows the same pattern. It switches on the variant type, then pulls fValue out with an expression like fValue instanceof Number ? (Number) fValue : null, and wraps that in an outer cast to the same type. The outer cast adds nothing: the conditional already has the static type of its cast branch, because the other branch is a null literal. The same holds for Boolean, BigDecimal, String, Date and UUID. In the date parser there is (String)fValue.toString(), where toString already returns String. The array element accessor has the worst form. It casts to Object, then to VariantType, around a conditional whose type is already VariantType.

I plan to strip only the outer casts and keep the instanceof-guarded conditionals as they are. One tempting alternative is to drop the guard and cast fValue directly. That would change behavior: a mismatched value would throw ClassCastException instead of leaving null to be dereferenced. I also avoid pattern-matching instanceof and a generic extraction helper. I have not checked which Java level the project targets, and a helper adds new surface for what is meant to be a readability cleanup. Whether a type mismatch should be handled differently is a separate question and does not belong in this change.

The point that needs care is overload resolution, because some of these expressions are method arguments. Integer.parseInt, Long.parseLong, Double.parseDouble and UUID.fromString each take a String. new BigDecimal has many overloads, though, including char[], double and long. The argument conditional has type String with or without the outer cast, so the String constructor is still chosen, and a null argument still goes to that same constructor. Boolean unboxing calls such as booleanValue() are now made on the parenthesized conditional directly. The receiver type stays Boolean, so the call is the same one. In the array accessor, the raw ArrayList get returns Object, and the conditional still resolves to VariantType, so assigning it to Result compiles without the Object detour. The raw type itself stays, and that is outside this cleanup.

Nothing outside these getters has to change. The method signatures, the switch structure, the VariantTypeException messages and the explanatory comments all stay as they are. I will keep the existing whitespace and trailing spaces on the touched lines, so the change reads as a cast cleanup only. After editing I will recompile and confirm the redundant-cast warnings are gone and no new ambiguity errors appear. Any such error would point to an overload I misjudged.

The tests should pin down that results are identical across the conversions that the comments describe. A stored long 4294967301 read as int gives 5, a double 3.9 gives 3, and -2.7 read as long gives -2. The string "1" read as boolean is false, while "TRUE" in any case is true. The string "1e3" read as BigDecimal gives 1E+3 with scale -3. Strings such as "3.0" or " 3" read as int raise the conversion error, and a malformed UUID string raises it too. Date reading should return the very same stored Date instance. The array accessor should return the element at a valid index and null when the index is out of range.

I would also add tests for the string-typed variants going through new BigDecimal, so that a wrong overload could never slip in unnoticed. Comparing exception types on bad input, before and after, will confirm that no guard semantics shifted.